Changing my profile picture can go wrong when the storage keys stop being valid after the new picture has been stored but before it is made public. Today that failure is not handled, so the app probably crashes or the change silently stalls, and a user gets no explanation. I want this case to behave like any other upload failure: show the error dialog and keep the old picture as both the account image and the current user's image. A successful change should still show no error.

Making the picture public happens in ModifyPermissionTask. Its doInBackground calls s3.setObjectAcl and does not catch anything, so an AmazonClientException from revoked keys escapes the background thread. onPostExecute then assumes success and builds image_url. The fix is to catch AmazonClientException in doInBackground, keep it in a field, and in onPostExecute call processFailed with its message and return before touching image_url. processFailed probably shows the error dialog, but I still need to confirm that. I report there rather than from the background thread because that reporting probably needs the main thread.

Once failures reach the user, double reporting matters. The transfer listener's onError comes before the FAILED state for the same failure and already reports it through checkAmazonException. onStateChanged would then call processFailed again. So I track in the listener whether onError has run, and skip processFailed on FAILED when it has. CANCELED still always reports.

In MyAccountJobTest I first assert that the existing successful change shows no AlertDialog, which guards against spurious reports. Then I start a second pick and crop. I poll the model's S3 object count, under the model's lock, until it grows, with a 60-second cap and short sleeps. Then I rotate the keys and wait for an AlertDialog. Finally I check that both me.imageUrl and the current user's image still hold the previous URL. The test depends on timing: the rotation has to land after the object is stored and before the ACL call. That window is the case I want the test to cover.